In the fund transfer detail list, a currency-type transfer amount is shown truncated to a whole number, so 99.9 appears as 99. A missing amount appears as the literal text "null". Currency amounts should be formatted the same way as the cash amount, and a missing amount should show as empty text.

In buildFundItems, the CURRENCY branch calls transfer.amount?.toInt().toString() to build the amount. toInt drops the fractional part, so the displayed value is wrong for any non-integer amount. Because toString is applied to a nullable Int, a null amount becomes the literal string "null" in the UI. The comment above that branch describes both behaviours. I want the value to go through formatAmount, which the new comment ties to how the cash amount is formatted. I also want orEmpty so that a null amount falls back to an empty string.

I'll leave the PERCENTAGE branch untouched, since its comment says the outer branch already handles that case. The SHARES branch still throws NotImplementedError, which aborts the whole list. That is a separate problem and worth flagging, but it is out of scope here. I should check that formatAmount applies to the amount's type and whether it adds its own currency symbol, because the string resource already appends transfer.currency. A test should pin down that 99.9 is rendered through formatAmount and not as 99, and that a null amount yields empty text instead of "null".